When a cached file or folder can't be deleted, the cleanup falls back to deleting an app-private file that merely shares its name. That can destroy unrelated user data in the app's files folder. The fallback should only remove the very file that was targeted.

Right now deleteCachedFile tries file.delete(), then the canonical path's delete(), and if the file still exists it calls context.deleteFile(file.getName()). deleteFile only takes a name and resolves it inside the app's private files directory. So if something like a non-empty folder ".cache/old" under the deleted area survives the first two attempts, a private file also called "old" gets wiped. The fallback was probably meant for files that actually live in that private folder. MediaAdapter has the same sequence and needs the same fix.

I'll gate the last step on the file being equal to context.getFileStreamPath(file.getName()), which is the path deleteFile would act on. I prefer this to dropping the fallback, because it keeps it for genuine private files. The test should age a non-empty folder past the cutoff so the receiver picks it up. It should also put a same-named file in getFilesDir(), then check that both still exist while the old cached file is gone and the fresh one stays.